The task that flips a user's online or followed flag in the users table is written against short, unclear type and method names: it implements p4.l_2, exposes its entry point as j, and talks to the database through v0.a_2 and v0.c_2 with calls like W, e, k and O. Nobody can tell at a glance what it does or whether parameters are bound correctly. It should be expressed against the standard Kotlin function interface and the androidx SQLite connection and statement APIs. Behaviour must stay exactly the same: same SQL, same bound values, same return.

Right now UpdateUserFlagTask implements p4.l_2 and its single method j takes the connection as a plain Object. Kind 0 prepares "UPDATE users SET isOnline = ? WHERE id = ?", any other kind prepares the isFollowed variant. It turns the boolean into 1 or 0, binds it with e((long) i, 1), binds the id with k(str, 2), runs O(), closes the statement in a finally block, and returns b4.m_2.a. The comment says binding is one-based with the flag first and the id second, and the argument order of e and k (value, then index) matches that reading.

The opaque names are the whole problem. Judging by the calls, p4.l_2 with j looks like a one-argument function type, v0.a_2 with W looks like a SQLite connection's prepare, v0.c_2 with e, k and O looks like a statement's bind-long, bind-text and step, q4.i_2.e looks like a non-null parameter check, and b4.m_2.a looks like the Unit singleton. I want to use the real names: kotlin.jvm.functions.Function1 with invoke, androidx.sqlite.SQLiteConnection.prepare, SQLiteStatement.bindLong, bindText and step, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'm not adding a wrapper or an adapter around the old types, since that would keep the unclear names around.

The main trap is argument order. The old calls pass the value first and the index second, but bindLong and bindText take the index first. So the flag has to land at index 1 and the id at index 2, and the value and index must not be copied in their old order. The two branches are nearly identical, and both need the same careful swap. The try/finally closing each statement stays in place, and so does the outer catch that rethrows any Throwable unchanged.

Other code that creates this task or calls j probably needs a look, because the method is now invoke and the type is now Function1. The file doesn't change anything outside itself. A test should pin down that kind 0 only updates isOnline and any other kind only updates isFollowed. It should check that true stores 1 and false stores 0 against the matching id, and that invoke returns Unit.INSTANCE. It should also confirm the statement is closed when step throws.